The account journey tests only check that the saved payment card shows up. Two of the account tab's most-used flows have no coverage. Editing the profile and saving a new preferred name is untested, and so is logging out and landing back on the app's starting screen. Either one could break without any test noticing. I want journey tests that drive both flows the way a user would, from the account tab, and that check the real outcome: the backend holds the new preferred name, and logout actually starts the initial activity.

The test class builds a signed-in user, opens the account tab through `accountTab()`, and taps Compose items with `ComposeUi.click`. `SignedIn.shows` confirms which fragment comes up, and `sees` reads text from both views and Compose. Only the payment-card path is exercised today. The profile and logout entries on the same tab go through different screens. The edit-profile screen is a data-bound fragment, and logout goes through a confirmation dialog and then an activity launch. Neither path has a test.

For the profile test I want to reach the form through its `FragmentEditProfileBinding` rather than by searching for text. That means finding the `EditProfileFragment` instance in the activity's fragment manager and calling `DataBindingUtil.getBinding` on its view. A small `screen` helper that takes the activity and a class does this, and I can reuse it for later screens. One edge case matters. The form loads the user's data asynchronously, so typing a name before the load finishes could get overwritten. I'll set `user.email` first and wait until `etEmail` shows it. Then I set `etPrefName`, idle, and click `btnSave`. The assertion reads `BackendStandIn.preferredName(user)` and waits for it to change. Checking the text field alone would not prove a save happened.

For logout, the confirmation dialog is a `DialogFragment`, and it is probably shown from a child fragment manager. So I'll search the child managers of every top-level fragment for one whose dialog is showing, inside `ComposeUi.await`. I also need to recheck this after the await, because the dialog appears asynchronously. I press `R.id.btnPositiveAction` on the dialog itself. The outcome I care about is the restart to `InitialActivity`. Robolectric's `shadowOf(main).nextStartedActivity` captures that without running the new activity. I compare class names because a direct comparison against the component would be brittle.

No production code needs to change. Besides the helper and the two tests, the changes are only new imports for data binding, `DialogFragment`, the fragment and binding types, `InitialActivity`, and `Shadows.shadowOf`. Together the tests should pin down three things. The entry labelled "Profile" opens the edit screen, and the entry labelled "Logout" asks for confirmation. A save sends the typed preferred name to the backend. Confirming logout launches the initial activity.